In the exit screen, the dialog that shows the ad-loading progress holds its inflated layout in a variable called `mDetectedView`. The name says nothing about what the view is, which makes the dialog setup harder to read. The variable should plainly read as the dialog's content view, with no change in behaviour.

In ExitActivity, the ad dialog setup inflates R.layout.ads_dialog into a local named `mDetectedView`. That view becomes the dialog's content view, and `donut_progress` and `lottie_progress1` are then looked up inside it. The name is unclear. Its `m` prefix suggests a member field even though it is a local, and "Detected" matches nothing the dialog does. I am renaming it to `dialogView` so it reads as what it is. This fits the other renames in the project, such as `savedFlag` to `tabOrderSwapped` and `bonus1` to `eventParams`.

The variable is local to this method, and only three later lines use it: setContentView and the two findViewById calls. Nothing outside the method can refer to it, so no other file needs to change. The rename does not touch the inflate call, the window layout, setCancelable(false), or the view IDs. For that reason no new test is needed, and I only have to make sure it still compiles.